The star pages still log through the old long-named Logger methods (debug, error), while the project is moving to one short-form logging API. This adapter should log the same messages, with the same arguments, through that shared style, so call sites are consistent across files.

This adapter logs in two places. In getItem it logs a debug message mapping the looping pager position to the real star index, built from a format string with realName, position and realPosition. In getRealCount it logs an error when the star list is empty. Both use Logger.debug and Logger.error. Related files (StarDetailFragment, FanAreaActivity, StarPageFragment) are switching to Logger.d, Logger.e and Logger.i, and logException becomes Logger.e with an empty message and the exception. I want this file to match so nothing here still depends on the long names.

The swap only works if Logger.d and Logger.e take a format string plus varargs the same way the old methods did. I still need to check that in Logger, so the "%s convert %d -> %d" message formats as before. Logger.warn stays in StarPageFragment, so the long names are not gone everywhere yet. A test should check two things: the position-to-index mapping is unchanged, and an empty star list still hits the error branch and returns a count of 0.